The home screen's note list gets its item shape and its notes grid from a helper whose name says nothing about what it does, which makes the list hard to read and change. Those shared list pieces, meaning the corner shape of an item by its place in its group and the grid that shows pinned notes before the others, should live in a clearly named, documented helper. The note list should use it with the same arguments and look the same. This matters so later work on the grid and note cards can start from readable code.

Today `NoteListContent` builds its list configuration with `C_2.Q(true, false, false, columns / 2, 6)` and hands everything to `C_2.m` along with the settings view model, duration, click handlers, sorted notes, query, selected notes, grid flag, selection mode and modifier. The helper class tells a reader nothing. I am replacing it with `app.settings.CheckboxComposables`, which has `itemStyle` for the shape and `m` for the grid. In `NoteListContent` I only swap the import and the two call sites, keep every argument as it is, and update the comment that mentions `C_2.m`.

The meaning of the shape call only becomes readable once `itemStyle` is spelled out. The mask 6 sets bits 2 and 4, so `last` and `first` count as false. Bit 1 is clear and `alone` is true, so every item gets four equal corners of radius `columns / 2`. Because that is integer division, 5 columns gives 2 and 1 column gives 0. I keep the arguments as they are rather than simplifying the call at this site. That keeps the behaviour tied to the settings value and leaves the other flag combinations available to other callers.

For `m`, I split the notes into pinned and other lists with pinned first. The column count comes from settings when `gridView` is on and is 1 otherwise. The work goes to `NoteGridBuilder` inside `LazyVerticalStaggeredGrid`, and the recompose scope re-invokes `m` with the same arguments. `NoteGridBuilder` and the grid item take `d4.c_2` callbacks, so `NoteActions` has to implement `d4.c_2` instead of `Function1`. `NotesGrid.noteGridItem` is a simple card with name and description for now. The query, state and content padding parameters are accepted, but `m` does not use them, so the search-query handling around `m4.i_2.C0` deserves a look later. I should also check whether anything else still imports `S3.C_2`.

A test should pin down three things. First, `itemStyle(true, false, false, r, 6)` yields four corners of radius r, and the radius is 2 for 5 columns and 0 for 1 column. Second, the first-or-last cases use the slight radius of 4 when their bits are set. Third, `m` lists pinned notes before unpinned ones and uses one column when the grid view is off.